KudianListView calls ScreenUtils.dipToPx, which does not match the dp-to-pixel conversion method ScreenUtils exposes under the names other call sites are being moved to. The code is out of step with the helper, so the dropdown offset and the divider height depend on the wrong name. KudianListView should use the current ScreenUtils API so the build stays consistent.

Right now KudianListView converts dp to pixels with ScreenUtils.dipToPx in two places. One is the negative vertical offset of 56 dp passed to showAsDropDown when SDK_INT is below 24. The other is the 3.0f dp divider height in the dotted-line branch. The ScreenUtils API is being settled on dip2px, and callers elsewhere are moving too. VoucherListView has the identical pattern, AccountHistoryListAdapter and HintDialog also use dipToPx, and ResultDialog uses dp2px. So this file needs the same rename to keep compiling against the helper.

I'll switch both calls to dip2px with the same arguments, so the offset and divider stay at 56 and 3 dp. I'll leave the SDK 24+ location branch and the other divider path alone. I should still check for any other dipToPx uses left in the project. A quick check on a pre-24 device would confirm the popup position and the divider spacing are unchanged.